On the connect screen, tapping the settings icon in the top bar does nothing, and pressing the hardware Menu key shows no menu. Users have no quick way into settings from there. Tapping the icon should open the same settings hub as the existing settings button. The Menu key should offer a call-settings entry that opens the preferences, with no loopback entry.

In ConnectActivity, onClick only routes R.id.btn_setting to SettingActivity, so clicks on the iv_settings view reach no branch. The activity never overrides onCreateOptionsMenu, so no options panel is built when Menu is pressed. The simplest fix for the icon is to add R.id.iv_settings as a fall-through case beside btn_setting. That keeps one intent path instead of a second listener. I still need to check that the icon has this activity set as its click listener. For the menu, I'll override onCreateOptionsMenu to inflate a connect_menu resource and return true. The menu should hold only action_settings. There is an onOptionsItemSelected-style override right after; I need to confirm it starts SettingsActivity for action_settings, and add that if it doesn't.

Tests should pin three things. Clicking iv_settings starts SettingActivity. After a Menu key down/up, performing action_settings on the options panel returns true and starts SettingsActivity. Performing action_loopback returns false, so that item never shows up in the menu.